The search controllers no longer agree on their shared vocabulary. The event types are imported from different packages, and the base-presenter hook has different names in different controllers. Repository methods and event fields are also referred to inconsistently. The auto-complete controller should build against one common set of search events and the shared presenter contract, so that mode and input changes reach it again.

Right now SearchController imports AutoCompleteItem from app.search.entities and its events from app.search.event. It overrides handleAction, calls repo.loadData for suggestions, and reads action.input from SearchInputEvent. Elsewhere the search events are being consolidated into app.search.inject as SearchMode, SearchModeEvent, SearchInputEvent(content) and KeywordEvent(keyword). The base presenter's hook is called handleSearchActions there. So this controller either fails to compile or silently never receives events, because its override no longer matches.

I'll point the imports at app.search.inject and AutoCompleteItem at app.search.model, rename the override to handleSearchActions, and read action.content. I'll also call repo.fetchSuggestions in place of loadData. The suggestion repository's own rename still needs checking, since it isn't in this file. The behaviour stays the same: an empty input clears the list, AUTO_COMPLETE mode shows the panel and any other mode hides it. A test should post a SearchModeEvent(AUTO_COMPLETE) and check the panel becomes visible. It should post a non-empty SearchInputEvent and check the repository is queried with that content. It should also check that an empty input yields an empty list.